The view-binding class for MapsActivity keeps the back button in a private field named after a raw numeric resource id (view2131230942). This says nothing about what it holds and is hard to follow. It should get a descriptive name tied to ivBack, as the other binding classes in the app now do.

MapsActivity_ViewBinding looks up R.id.ivBack, casts it into target.ivBack, and also keeps the view in a private field so unbind can clear the click listener. The listener is a DebouncingOnClickListener that calls onBack, and it holds a reference to target. The field's name is the number view2131230942, which tells a reader nothing. It also repeats a name used in OrderDetails_ViewBinding, while other bindings use hex-style names. I'm renaming it to ivBackView. That follows the field-name-plus-"View" pattern used in InboxMessageActivity, RefundActivity, OrderDetails and MainActivity.

This is a rename only. The field is private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. All of them have to change together. The lookup, the cast and the debounced onBack call stay the same. Nothing outside the class can refer to the field, so no other code needs updating. A test should check that after binding, a tap on ivBack calls onBack. It should also check that unbind clears that listener and target.ivBack without throwing.